When the app is opened with a launch intent that targets a specific blind box, the main screen switches to the home tab, but the requested box is often not selected. This happens on cold start, when the blind-box page has not finished building its view by the time the box is broadcast, so the box is lost. The intent's box should reliably reach the blind-box page and be shown, however early it arrives. Otherwise deep links and notifications that point to a box do not work.

Right now, when the activity handles an intent while layoutHome is visible, it sets vpContainer to item 0 and, if targetBox is non-null, posts it straight onto the default EventBus. That is a plain, non-sticky post. If nothing is subscribed to BoxEntity at that moment, EventBus drops it. On a fresh launch the blind-box page, HomeFragment, probably registers only once its view exists. That is after this code runs, so the box disappears.

My fix is to check EventBus.getDefault().hasSubscriberForEvent(BoxEntity.class) before posting. If a subscriber exists, I post as before. If not, I keep the box in a new pendingBox field. The activity already registers FragmentLifecycleCallbacks and replays home events in onFragmentViewCreated for OpenBoxFrag, so I hook in there too. When a HomeFragment's view is created and pendingBox is non-null, I post it and clear the field, so it goes out only once. I could use postSticky instead, but then the fragment would need to use sticky subscription and remove the event afterwards. I would rather follow the replay pattern this activity already uses.

Some caveats. hasSubscriberForEvent returns true for any BoxEntity subscriber, not only HomeFragment, so another listener could consume the box. The pending post also assumes HomeFragment subscribes before onFragmentViewCreated fires, so I still need to check where it registers. A second intent that arrives before the view exists overwrites pendingBox, and that is the right outcome. A test should start the activity cold with a box intent and confirm that HomeFragment receives that box exactly once. It should also confirm that a warm intent still delivers the box immediately.